Across the codebase, Android API calls take bare magic numbers, such as 3 for a log level and 128 for a package-manager flag. Readers have to decode them from comments or memory. The calls should use the framework's named constants so the intent is obvious and the comments stop duplicating it. Behaviour must stay the same.

In MultiTaskCallable, getApplicationInfo is called with a literal 128, and a comment explains that this means PackageManager.GET_META_DATA and that metaData would otherwise be null. The no-connection branch logs through AppLog.log with a literal 3, which means Log.DEBUG. Both values are correct. They are just opaque. I am replacing them with PackageManager.GET_META_DATA and Log.DEBUG. The constants have the same values, so the runtime behaviour does not change. I am trimming the comment so it no longer spells out the number, but keeping the reason the flag is needed. I do not want to add a wrapper or a project-level constant, because the framework names are already standard.

This file needs PackageManager and Log imported if they are not already there, and that still needs checking. The same cleanup applies wherever 3 is passed to AppLog.println, AppLog.log or Log.isLoggable, and to other framework literals in the other files. No behaviour changes, so compiling is the main check. A test could still assert that the no-network path returns false and that metadata is read when the manifest flag is true.